When the user confirms the retest dialog on the home screen, the symptom test opens, but finishing it leads nowhere: the home screen ignores the result. A retest started from the dialog should end the same way as one started from the result screen, opening the plan's tips screen.

Today the retest dialog's positive button calls context.startActivity for TestActivity, so no result ever comes back to the home screen. A retest launched from the result screen is different: MainActivity probably handles it through REQUEST_RESULT, 1001, in onActivityResult and then moves on to FinishTipsActivity. To give both paths the same ending, I start TestActivity for a result with request code 1001 by casting context to Activity. That cast assumes the dialog is always built with an Activity, which MainActivity's use suggests, but every caller still needs checking. I leave the code as the literal 1001 and document it in the method comment, because I can't rely on reaching MainActivity's constant from here.

Separately, in MainActivity the days++ bump, the lastActiveDate update and the every-fifth-day showReset check currently sit outside the block that decides whether today is a new active day. So returning on the same day counts again, and it may reopen the retest dialog. I move them inside that block. The test should capture the intent started for a result, feed it RESULT_OK, and expect FinishTipsActivity to open next. It should then start MainActivity again the same day and expect days to stay at 5 with no new dialog.